Sign-in and token-refresh requests need to build on the shared Gson Volley request base, but its default response handler takes its name from the object still being built, and its type parameters admit nullable types. It should accept only non-null response and error DTO types and label responses by a name known at construction.

Right now `VolleyGsonRequest<T, TErrorDto>` sets the default `response` parameter to an anonymous `VolleyResponse` named with `this::class.java.simpleName`. A constructor default argument runs before the instance exists, so `this` there is probably unusable or at least not the subclass I expect. The `clazz` parameter is already in scope, so `clazz.simpleName` gives a stable label: the response DTO name rather than the request class name. It is a different string, but it is fine for logging. I also bound `T : Any` and `TErrorDto : Any`, because a `Class<T>` and Gson-parsed DTO never carry a nullable type, and the non-null bound keeps callers' result types clean.

Subclasses and callers must accept the new bounds. `ROPCAuthRequest` gets the same bounds (and clearer parameter names). `BaseApi.makeRequest` can return `ResponseResult<T, BaseDto>` without `out`. `BaseBillingApi.makeRequest` becomes generic over any `BaseBillingDto` error subtype. The new `SignInRequest` and `RefreshAccessTokenRequest` then subclass it directly with `SignInDto`, `RefreshedAccessTokenDto` and `BaseDto`. A test should build one of these requests without passing `response` and check that the default handler is labelled with the DTO class's simple name.